Several checkout use cases have names that don't match what they do. The one that records the next checkout step is called a shipping use case. The one that toggles the "next" button is called an address use case. The one that clears the checkout cache is a generic checkout use case. Readers of the view models and the DI wiring get misled, so these should carry names that describe their behaviour.

In FaCheckoutViewModel the constructor already names its parameters by intent: setNextStepUseCase, clearCacheUseCase and disabledNextBtnUseCase. Their types are ShippingUseCase, CheckoutUseCase and AddressUseCase, though. The same mismatch shows in FaCheckoutDeliveryViewModel. There it calls addressUseCase(false) to re-enable the next button and shippingUseCase(CheckoutStep.PAYMENT) to advance, and a ProductUseCase that actually stores the fetched shipping rate. Nothing is broken at runtime. The names simply lie, and the parameter names are papering over it.

I rename the types so they match what the parameters already say: SetNextStepUseCase, SetNextButtonDisabledUseCase and ClearCheckoutCacheUseCase. Elsewhere, ProductUseCase becomes SaveShippingRateUseCase and AppointmentRepository becomes GetSavedOrderDateAndTimeUseCase. I keep the existing parameter names here instead of deriving new ones from the types, because they are already descriptive.

The rename ripples through the imports and constructors of other view models, the Koin factory and viewModel definitions in fashionCheckoutModule, and the compiled-lambda definition object ViewModelWideDefinition. Named arguments there have to track the new parameter names. Behaviour should stay the same, so a test only needs to confirm the Koin graph still resolves every view model.